The contact screens still call the old helper-style Unicode functions and the Java-style setters on the add-contact and batch-delete dialogs. Those APIs have moved to Kotlin extensions and properties, so the callers no longer compile. They need to build against the current APIs, with contact loading and editing behaving as before.

The K-series contact fragment decodes each contact name by passing it into a free `decodeUnicode(...)` call. It configures `FSeriesAddContactDialog` through `setContact`, `setOnContactChangedBlock` and `setOnContactCreatedBlock`. The string codec now appears to be an extension function, and the dialog exposes `contact`, `onContactChangedBlock` and `onContactCreatedBlock` as assignable properties. So these call sites have to move to `names[index].decodeUnicode()` and to plain property assignment inside the `apply` block. I keep the lambdas' bodies as they are: the changed callback still calls `notifyDataSetChanged()` and switches between the empty and success states, and the created callback still calls `addData` and `showSuccess`. Inside `apply`, I write `this.contact = contact` so the dialog's property is what gets assigned, not the outer local to itself.

The same migration touches the other contact fragments and the white-contact dialog. There, `isFamilyDevice` assignments and the batch-delete `onDeleteFinishBlock` follow the same pattern, and `saveContact` now takes an array plus `isFamilyDevice`. A test should confirm that names decode the same as before. It should also confirm that editing a contact refreshes the list and that creating one appends it.